On the login screen, tapping the Vibhag (department level) selector crashes the app when the server answers the department-level list request with an error rather than a list. What should happen is that a toast explains the failure, the list stays empty and the app keeps running.

In Activity_UserLogin, the onResponse callbacks for the Vibhag and sub-division lists cast response.body() to a list of Pojo_VibhagiyStar or Pojo_UpVibhag. They then build the adapter straight from it. A non-2xx reply has a null body, so the adapter receives null. It probably fails as soon as the ListView asks for its count. onFailure already covers network errors with a toast, but an HTTP error arrives through onResponse and gets no such check. I plan to check for a null body first, show response.message() as a toast the way onFailure does, and return early. That leaves the ListView with no adapter. The sub-division callback has the same flaw, so it gets the same guard.

I'll extend the existing Vibhag test. It opens the activity before any answer is registered for /api/SelectDeptLevel, so the stub server probably returns an error status. It then taps the selector and waits for a toast. Next it asserts that the dialog's listview has a null adapter. After that it registers the list, and the normal picking flow continues in the same test.